The interstitial ad on the last round is shown only when the reload counter equals exactly 2. If the counter passes 2 without hitting the check at that value, the ad never shows again. It should appear whenever the counter has reached 2 or more.

Today `rekl` is the ad counter. The field comment says onCreate sets it to 1 and each reload adds 1. On the last round, the code calls `interstitial.show()` and resets `rekl` to -3, but only when `rekl==2`. The reset comment spells out the intended cycle: -2, -1, 0, 1, 2. An exact-equality gate is fragile. If `rekl` is ever incremented past 2 before the last-round check runs, the condition stays false for good, because nothing visible here brings the counter back down. The ads would then stop until the activity is recreated.

I am changing the comparison to `rekl>=2`. That turns the gate into a threshold, so any overshoot still triggers the show and the reset to -3. I am keeping -3 as the reset value so the spacing between ads stays the same. I am also updating the field comment to say the ad shows "once it reaches 2". The increment sites in other parts of the file probably need a look to confirm nothing else relies on the exact value. A test should check that the last round shows the ad when `rekl` is 2 and also when it is higher, and that `rekl` becomes -3 afterwards.